The activation-apply screen decides on its own whether an SMS code is correct. It compares a hash of what the user typed against a hash the server handed back when sending the SMS. The server should be the judge of the code, so the typed code has to go to it. A wrong code must be refused, with "验证码错误" shown and no application saved.

Today ActivateApplyActivity keeps a smsCodes map. It fills it in onDataLoaded under typeSms from SmsBean.getSms(), and validation rejects the form locally when HashUtils.hash of the typed code differs from that entry. The client therefore receives a value derived from the real code and makes the decision itself. I will not patch the hash comparison. I will drop the map, the typeSms branch, the hash check and the unused imports. Then, after activateApplyModel.setJSONObject(params), I will put the trimmed verify code into params as "code", so the server gets it on ApiUrls.ACTIVATE. The sibling activation and login screens get the same treatment.

Local validation still covers the other fields. I still need to check that a server refusal reaches the user as a toast and that resetSubmitButton runs.

The test should send a code that is guaranteed wrong. It should then check four things: the request carries that code, the toast reads "验证码错误", the stub state holds no activateApplies, and the button reads "提交审核" again.